Signing in to a community does not start the update check, because nothing ties the update scheduler to community events. The plug-in management service is also never made available to other bundles. Both should be in place once the update plug-in starts.

Today the update activator only sets the static plugin instance in its constructor and clears it in stop. It has no start override. So the scheduler never hears about community sign-ins, and no PluginManagementService is registered with OSGi. CommunityUtil only knows the listeners declared through LISTENER_EXTENSION_POINT. The scheduler is an object the plug-in owns, so declaring it there would probably create a separate instance. I am giving CommunityUtil a public way to add a listener in code, and the activator's start calls it with getScheduler() after super.start.

The registered-listener list can now be added to while events are being sent to it. That is why it becomes a CopyOnWriteArrayList. Still to check: stop does not remove the listener, and the service gets no properties. A test should show that a sign-in event reaches the scheduler, and that the service can be looked up under SERVICE_TYPE.